The bitmap compression coroutine closes its output stream through a project-local `Scheduler.closeFinally` helper and not through the standard Kotlin close-with-suppression routine. That ties this code to an unrelated scheduling class. The stream should be closed with the standard Kotlin mechanism on both the success and error paths, so close behaviour matches the rest of the codebase.

In `CompressBitmapsLambda`, the `ByteArrayOutputStream` is closed by calling `Scheduler.closeFinally(outputStream, error)` inside a finally block while the caught error is rethrown. On the normal path it calls `Scheduler.closeFinally(outputStream, null)` before returning the bytes. That helper sits in a `scheduling` package, which is an odd home for a close-with-suppression utility. Other places in the codebase, such as the token-dropping cursor close, are being moved onto `kotlin.io.CloseableKt.closeFinally` too. I don't want a separate wrapper whose semantics could drift, so I'm pointing both call sites here at the same standard routine.

I'll keep the call shape exactly as it is: the pending throwable on the failure path and null on success. The only other change is dropping the now-unused `scheduling.Scheduler` import. Whether `Scheduler.closeFinally` has other callers still needs a look before anyone deletes it. A test should check that a successful compression returns the bytes. It should also check that when compression throws, the original exception still propagates after the stream is closed.